Converting dp to px is scattered across many unrelated helpers, such as the various RefreshHelper and CodecUtils classes from refresh, codec and shared-UI packages. Each has its own name and signature. Screens like the web view fragment depend on a pull-to-refresh library just to size padding. We want one shared conversion utility in the library module, used by every call site, so these odd dependencies go away.

Right now WebViewFragment pads its titleTv with RefreshHelper.CodecUtils.dpToPxInt(requireContext(), 10f) on the left and right. That pulls a refresh-widget import into a plain web screen only for a unit conversion. Other places do the same job through RefreshHelper.dpToPx, CodecUtils.dp2px, CodecUtils.dpToPx and friends, with float or int arguments. I'm moving everything to ScreenUtils.dpToPx in com.dravotec.huixue.library.utils instead of keeping one of the existing helpers. Most of those live in packages unrelated to screen metrics, so picking one would keep a misleading dependency. While I'm in this file, setClickAction moves to com.dravotec.common.ext too.

Callers pass both 10f and plain ints like 10 or 125. So ScreenUtils.dpToPx has to accept both forms and return an Int that works directly in setPadding, minHeight and the Java fields in FloatingWindow. Rounding has to match the old helpers, or padding could shift by a pixel. A test should check known values, such as 120 dp becoming 360 px at density 3 as the FloatingWindow comment says. Any other files still importing the old helpers need a look.